When a step in the "steps" property has an unknown name followed by non-numeric words, the game runner fails with a number-parsing error instead of the intended "Unknown step" message. Its parsing also needs a special case for every step that takes a word rather than numbers. Arguments should be parsed only by the steps that use them, so errors are clear and new word-taking steps are easy to add.

Right now the loop over steps converts every word after the first into an int before the switch runs, and only skips this when the step is "key". So a step such as an unknown command with a text argument throws NumberFormatException before it reaches the default branch and its IllegalArgumentException. Any future step that takes a word instead of a number would need another exception in that loop condition. The fix is to drop the eager numbers array and have each case parse only the words it reads, through a small helper that parses one word by index. "tap" and "wait" read fixed positions, and "drag" builds its own int array from all remaining words.

Behaviour for well-formed steps stays the same, and empty steps still break out early. A "tap" with too few arguments still fails with an index error, which I accept here. A test should check that an unknown step with text arguments reports "Unknown step".